The collected-products list misbehaves when paging. Every time the fragment's view is recreated, such as after switching tabs, it fetches the current page again, even though the existing list is kept. When the user pulls up on the last page, the load-more spinner never stops. A failed load-more still advances the page counter, so later pages get skipped. It can also switch loading off as if the end were reached. Paging should stay consistent through failures and view recreation.

In onCreateView the root view mLayoutView is cached and initUi runs only once. However, queryCollectionProducts(mPageIndex) is called on every view creation, so returning to the fragment re-requests whatever page mPageIndex points at, even though the kept view already holds its rows. I'll move that call inside the null check so the first load happens together with building the UI. In the load-more listener, when mPageIndex is not below mMaxPage, nothing happens, and finishLoadmore is never called, so the footer keeps spinning. I'll add an else branch that calls mRefrshLayout.finishLoadmore().

onLoadMoreCollectionProductCompelete currently checks mPageIndex == mMaxPage and disables load-more before looking at the result. It treats only a null model or a null list as failure, ignoring getCode(). The listener has already done ++mPageIndex before starting the task, so on failure I'll decrement mPageIndex and return early, before the last-page check. Failure means a null model, a nonzero code, or a null list. Retrying then requests the same page again, and a failed last page doesn't disable loading. The adapter null check stays.

Tests should cover these cases. Recreating the view should not issue a second query. Pulling up at the max page should stop the loader. A failed load-more should leave mPageIndex unchanged and loading enabled. A successful final page should disable loading.